The parameter names in the data store's public methods are cryptic or misspelled: `scripts`, `chaptrs`, `scr`, `iff`, and `x`. Anyone reading or calling `load`, `hasSaves` or `isActiveSlot` has to dig into the method bodies to learn what each argument means. Give these parameters clear, descriptive names that state their role, in line with the naming cleanup under way in the related save and game-data code. Behaviour must not change.

In DataStore, `load` takes two String arrays named `scripts` and `chaptrs`. They only feed the ShowedTable and ChapterTable constructors, so they are name lists. The last parameter, `scr`, is a DbHelper that gets passed to `player.attach`. `hasSaves(iff)` forwards its int to `countSlots`, and since the neighbouring `saveCurrent` calls its int `column`, that is what `iff` is. `isActiveSlot(x)` compares the LocalTable's `getSlot()` with `activeSlot`. I'll rename these to `scriptNames`, `chapterNames`, `scriptDb`, `column` and `slot`. The first two match GameData's static `scriptNames` and `chapterNames` fields, which load from the dictionary tables, so whoever calls `load` can see how values map across. I also have to change every use inside each body. Java doesn't pass parameters by name, so callers are unaffected.

A rename inside the method is enough. Changing signatures or adding wrappers would spread into callers without need. One risk is shadowing. `load` assigns `this.shown`, `this.chapters` and `this.db`, and it builds a scratch LocalTable locally. I should make sure none of the new parameter names collides with a field or local that the body reads unqualified, probably by grepping the method. No new test is called for. The existing save/load tests should still pass unchanged, which shows behaviour is the same.